When opening the next pass-round task or deleting the other multi-instance tasks fails in the database, the task-instance DAO prints the stack trace and returns as if it had succeeded. The workflow then moves on in an inconsistent state. Callers need these two failures reported to them.

Every query method in this DAO catches Exception, calls printStackTrace and returns normally. For most lookups that only hides a problem. For deleteOtherMutiTask and openNextPassRoundTask it is worse, because they are bulk updates that decide which tasks stay open. One of them wraps its work in a transaction and tries a rollback in a nested try whose own failure is also just printed. I only want these two methods to rethrow the caught exception. For the method that rolls back, the rethrow goes after the rollback attempt, so the transaction is still cleaned up first. Changing the catch-all in every method would affect many callers I have not reviewed. I also need to update the class comment, which currently says nothing is rethrown.

Rethrowing a variable typed as Exception relies on Java 7 precise rethrow. That is probably fine if the try bodies throw only unchecked Hibernate exceptions, but I should confirm that the signatures compile and check how callers react. A test should build a TaskInstance whose Token was never saved. It should then assert that both methods throw a HibernateException and do not return normally.